Choosing a language from the Settings list does not bring back a main screen in that language. The screen only closes, and whatever else is open keeps its old text. Spanish also never takes effect. After a language pick, users should land on a freshly built main screen in the new language, Spanish included.

Today ContentReceiver handles "lan" values 0 to 10 by calling switchLanguage, then finish(), then sending a "com.zenrira.language" broadcast. Nothing brings the main screen back. Whether any listener for that broadcast rebuilds it still needs a look, but the user is left without a main screen in the new language either way. The "lan" 20 case already restarts the screen. I am giving 0..10 the same treatment: finish, then start a new ContentActivity so the layout inflates again under the updated configuration. That is simpler than having other components react to a broadcast. Case 4 builds new Locale("en-rES"), which is not a valid language tag, so Spanish never applies. I am changing it to "es" both here and in WelcomeAcy's matching table. I am also updating the comment next to updateConfiguration.

In ContentActivityTest, the broadcast assertion becomes a check that the next started activity is ContentActivity. The test still checks that the saved "language" preference is 2 and that the activity is finishing. LanguageAcyTest should follow the real flow: open Settings, then the Language row, pick a row, and build the next screen from its intent. From there it should check the title and tab text in English and German, and that Spanish gives the locale "es".